BleachedFilter does not compile against the current shape of the recipe and scripts code. It still imports GammaKernel and ScriptBrightness from a kernel subpackage, reaches RenderScriptFilters through an instance accessor, and overrides version as a property. The filter should build and render the same bleached look as before, consistent with the other filters being brought up to date.

BleachedFilter loads the bleached cube from a drawable, runs it through ScriptIntrinsic3DLUT in place on inAllocation, then blurs into outAllocation with 8f / 100f, then runs brightness and gamma. None of that logic needs to change. The breakage comes from the surroundings. The script classes now live directly in com.cyvedor.pictapgo.scripts rather than under a kernel subpackage. RenderScriptFilters is called as an object, with no instance accessor. Filter exposes the version as an overridable getVersion() function, not a property. TroyFilter, MilkPlusCookiesFilter, MamasTapShoesFilter and BrooklynFilter are getting the same treatment, so I follow the same pattern here rather than adding shims. An alias property or a companion instance would keep two spellings alive.

The rewrite is mechanical. I point both imports at the flat scripts package. I drop .instance from the loadLutFromPng and applyBlur calls. I turn the version override into getVersion() returning cubeSize, which keeps the documented rule that the reported version follows the cube size. The blur amount, the LUT resource and the order of passes stay as they are. Other filters may still use the old forms, so a full build is the real check. A useful test renders a sample bitmap through BleachedFilter and compares it with a reference, and asserts that getVersion() equals cubeSize.